The wallet and banking screens crash the app whenever the server returns an error status with no body, returns malformed JSON, or sends non-numeric withdrawal limits. A single bad response from the backend should not take the whole app down. These cases should instead go through the same failure handling as a network error, so the user gets the normal error path and the screen stays usable.

In WalletInfoCallback.onResponse, the dialog is dismissed and then response.body() is cast and dereferenced with no check. Retrofit gives a null body for non-2xx responses, so an HTTP error turns into a NullPointerException. Any JSONException is rethrown as a RuntimeException. Integer.parseInt on "min_withdrawal" and "max_withdrawal" can throw a NumberFormatException that nothing catches. All three of these crash the process on the main thread. The callback already has an onFailure that handles network errors, so the simplest fix is to send every one of these cases there. Inventing a separate error path would add work for no gain.

The plan is to check for a null body right after dismiss2() and call onFailure with an IOException that carries the HTTP code, then return. I will widen the catch to JSONException | NumberFormatException and call onFailure in it. I need to update the existing comment about parseInt so it says the exception goes to onFailure. The same null check and catch change are needed in the other bank callbacks, and WithdrawCallback's comment about re-enabling the button needs updating too. Tests should cover a null body, malformed JSON, and a non-integer min_withdrawal, each reaching onFailure without throwing.